The teleport particle effect's spin direction is chosen by a random boolean with the vague name `test`. Both smoke layers in a round read it so they spin the same way, but the name says nothing about that. It reads like leftover debug code that someone might later drop or split per layer. Please give it a name that states its meaning, so the shared-direction intent is clear and safe to keep. The visual behaviour must stay exactly as it is.

Right now, each round of the teleport effect draws one boolean from `world.field_9229.method_43056()` and stores it in `test`. Both `WorldParticleBuilder` chains use it in `SpinParticleData.create(0.1f * (test ? 1 : -1))`. The darker outer smoke layer and the lighter inner layer therefore spin at the same rate in the same direction, chosen at random each round. A comment above the variable already says this, but the name `test` hides it. `test` reads like debug scaffolding, so a future edit could inline a fresh random call into each builder and quietly make the two layers diverge.

I'll rename it to `positiveSpin`, since true maps to +0.1 and false to -0.1. I'll update both uses. I considered moving the sign into a precomputed float spin value. That would also work, but a plain rename keeps the change minimal and leaves the ternaries readable alongside the comment. Behaviour does not change: the random call happens once per round at the same point, so the RNG sequence, lifetimes, colors and scale data all stay the same. No test can really observe this rename. At most, a check that both layers in a round get equal spin values would pin down the intent. I don't need to touch any other code, because the variable is local.